AdLoadChain no longer lines up with the classes it works with. The controller, the loader cache and bottom pool, the bid record cache, the position config manager, the loaders and the chain listener now expose different method names and signatures. The chain still calls the old ones, so it will not build, and where it does build the wrong values go to the wrong places. The chain must work against the current collaborator APIs without changing what it does: bid records are saved with the right fields, fallback loading picks from the right pools, and failures and shows reach the right callbacks.

Right now AdLoadChain is the glue between the controller and the loaders. It saves a bid record when a loader starts, checks whether its key is enabled, reports missing prices to PosConfigManager, passes the computed location config back to the controller, reads a loader's position id for debug overrides, and in tryFallbackLoad takes a cached or bottom-pool loader when the current one is missing or weaker. Each of these calls goes through a collaborator whose surface has moved. AdLoadController now uses AdEventCallback where it used AdLogReporter. AdLoadTask uses onError and onLoaded in place of onFailure and onSuccess. The chain, though, still speaks the old vocabulary: isEnabledFor, markPriceMissing, applyAdConfig, nextLoader, getLoader, getReportInfo, peekLoader and takeLoader on AdLoaderManager.getInstance(), takeBottomLoader on the bottom pool, and listener.onError.

Most of the work is renaming, and I keep each call site doing the same job. isEnabledFor(key) becomes isSlotReady(key). markPriceMissing becomes requestPosId on the same unit id. nextLoader becomes pickBestLoader with the same two flags. getLoader becomes requestAd with the same arguments. getReportInfo becomes getCacheStats, which is what EventReporter7 gets now. The listener's failure callback is onEventFailed. The source key used to index the location map is now read with getPlatformName(). The debug override now goes through getPositionConfigItem().getAdPositionID() and its setter, not the raw positionConfig field. provideConfig now returns LoaderState and still returns null.

Two spots need more than a rename. The first is saveBid. Its parameter order has changed, and it no longer takes the price info object or the currency. The call becomes token, sourceId, source, subSource, rank, ecpm, strategy, then the trailing false and the timestamp. Several of these are strings or numbers next to each other, so a swapped pair would still compile and quietly corrupt the records. The second is tryFallbackLoad. The old gate returned early when the pool was not enabled. The new gate returns early when manager.isBidding() is true. I think those mean the same thing under the new model, but that needs checking in the controller. The pool lookups now go through AdLoaderManager.cache(): obtainAdLoader to peek and getAdLoader to take, both keyed by getSequenceText(), getPositionId() and getPositionKey(). The bottom pool goes through logger3().getAdLoader(sequenceText, true) in place of a separate bottom key. The name logger3 is unclear, but it is the accessor the manager offers for that pool.

The location config no longer goes to the controller through applyAdConfig. It is handed to bridge.setListener(loc), and I leave that call inside the existing getManager() != null check so the conditions under which it runs stay the same. showIfMatch now has to pass an Activity to show. I use the top activity from ActivityStackTracker. When nothing is in the foreground that can be null, and whether show handles null still needs a look.

Other places likely need the same treatment. Any subclass that overrides provideConfig needs the new return type. Any listener implementation has to provide onEventFailed. The matching renames in AdLoadController, AdLoaderManager, BidRecordCache and PosConfigManager have to land together with this change.

For tests, I would pin down the exact fields that saveBid receives for a loader with distinct token, sourceId, source, subSource, rank, ecpm and strategy values. I would also check that tryFallbackLoad returns false while bidding. Another test should confirm that, with no current loader, it takes from the cache first and from the bottom pool only when the position allows it. With a current loader, the cached one should replace it only when its level is higher. Finally, notifyListener should reach onEventFailed.